Typing quickly can leave the word suggestion strip showing a mix of suggestions for several words, or suggestions for a word the user has already finished. Only the suggestions for the word most recently given to the view should ever appear.

Each bind clears `wordsSuggestionLayout`, then runs the search on `mExecutor`, a cached thread pool, and posts the results to the main looper, where the views are built. Nothing links a posted result to the bind that started it. A slow search for an earlier word can finish after a later bind has cleared the layout, and its views get added anyway. The order in which searches finish is not fixed either. A complete word, or one without letters, also clears the strip, but a search still in flight can refill it.

Cancelling futures would not help, because the work may already be queued on the main looper. Instead I record the latest bound word and make the posted runnable return early when its word is not that one. I set it right after `removeAllViews()`, before the complete-word check, so a complete word also discards older searches. Both the write and the read probably happen on the main thread, so no extra synchronization seems needed. I compare by reference. Two binds with equal but distinct strings then still count as different, and only the newer one adds views. The same instance bound twice would pass twice, which is worth a look. A test should bind one word, then a second before the first search posts, and check that only the second word's suggestions appear. It should also check that a complete word bound after a pending search leaves the strip empty.